After a successful login, whether from the login screen or the automatic login right after registering, the app writes the user's password into shared preferences under "user_pwd" and leaves it there. The password should not stay on the device once login succeeds, and a value saved by an earlier version should be cleared too. The profile screen also needs its edge cases confirmed. Backing out of the city list or cancelling the camera should change nothing. A non-numeric age such as "二十" should be refused with "年龄请填写数字！", the screen should stay open, and the stored age should not change.

Both login paths have the same pattern today. When the status is 1, LoginCallback and LoginAfterRegisterListener put "user_name", then put the plain password under "user_pwd", then overwrite "user_name" with the server's name and store "user_id" and more. Only the password write is a problem. I will replace it in both places with a removal of "user_pwd" rather than just dropping the put. Removing it also clears a password that an older install already wrote, so a user who upgrades and logs in once ends up with nothing stored. Other code may read "user_pwd", perhaps for a silent re-login, and that still needs a look, because after this it will always be missing.

The account tests already check the stored user name, the "登录成功" toast and that the dialog is gone, for both the plain login and the register-then-login flow. I will add to each that prefs() no longer contains "user_pwd". Checking contains is stricter than checking for a null or empty string: a leftover empty entry would fail it.

While I am in this file, I want to cover the profile screen's unhappy paths. I will add one test that logs in as 1001 and mounts external storage. It opens the province list, picks row 19, then backs out of the city screen. The province screen should then report RESULT_CANCELED. Next it picks the camera item from the avatar dialog and returns a cancelled result. After that, no further activity such as a crop step should start, which assertNull on the next started activity pins down, so I need the assertNull import.

Last, the test enters "二十" as the age, confirms the edit, and taps save. After pumping for 500 ms, the toast must read "年龄请填写数字！", UserInfoActivity must not be finishing, and the stored user's age must still be 22. If the save handler does not yet check the number before parsing or sending it, it will need that check. I will confirm this when the test runs rather than assume it.